The animation view is hard to read and maintain because most parameters have single-letter names: `i`, `i2`, `z` and `j` in the measure and size callbacks, the three-argument constructor, `renderFrame`, `setFrame`, `setData`, `setAnimationStartTime` and `onRenderStateChanged`. Callers and reviewers cannot tell which int is a width and which is a frame time. Several `@Override` annotations also carry trailing comments naming the overridden type, which is just clutter. The parameters should have descriptive names and the annotations should be clean. Nothing the view does should change.

Today the view works, but its signatures say almost nothing. `renderFrame(int i, boolean z)` writes `i` into `frameTime` and `z` into `reverse`. The method only does this when `mRenderer` is non-null, and then posts an invalidate if the `invalidate` flag is set. `setData(List, int, int)` stores the scenes and the design width and height, logs them, and calls `init()`. `onSizeChanged(int i, int i2, int i3, int i4)` records only the first two values as `mWidth` and `mHeight`. A reader has to trace each assignment to learn what each argument means. That is the whole problem. There is no functional bug to fix.

I am renaming parameters, not methods. The public names `renderFrame`, `setFrame`, `setData`, `setAnimationStartTime` and `onRenderStateChanged` probably have callers elsewhere, and renaming them would widen the change for no gain. Parameter names in Java are invisible to callers, so renaming them cannot break a call site.

For framework overrides I use the names Android's own `View` signatures use: `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, `w`, `h`, `oldw` and `oldh` for `onSizeChanged`, and `defStyleAttr` for the constructor. Anyone who knows the framework will recognise them at once. For the view's own methods I name each parameter after the field it feeds: `frameTime` and `reverse` in `renderFrame`, `frameTime` in `setFrame`, `animationStartTime` in its setter, and `scenes`, `originalWidth` and `originalHeight` in `setData`. The boolean on `onRenderStateChanged` becomes `init`, since it probably signals whether the renderer has come up. The body is empty here, so subclasses decide what it means, and the name should stay neutral enough not to mislead them.

Matching parameter names to field names brings one hazard: shadowing. In `renderFrame` and `setAnimationStartTime` the new parameters share names with the fields, so every field write must keep its explicit `this.` prefix. Otherwise the assignment silently writes the parameter to itself. The existing code already uses `this.frameTime`, `this.reverse` and `this.animationStartTime`, so I keep those prefixes and check each assignment. I also keep the log line in `onSizeChanged` and its text exactly as it is, and only swap in the renamed variables. Anything that greps logs should see the same output.

The trailing comments on `@Override`, such as `// android.view.View` and `// java.lang.Runnable`, add nothing the compiler does not already check. I strip them here, including on the anonymous `Runnable`s in `releaseRenderer`, `init` and `setViewBackground`. The same cleanup belongs in the sibling classes so the codebase stays consistent. `SubtitleRenderer` gets `timeVal`, `startTime`, `duration`, `width` and `height`, and its local copies of the fields go away. `SceneRenderer.scheduleDrawable` gets `when`. `FreehandTextFontView`'s download callbacks get `soFarBytes` and `totalBytes`, with the comment updated to match. The ButterKnife bindings and `PictureSelectEvent` lose their annotation comments.

No new test is needed for behaviour, but existing tests around this view should pass unchanged. If I add anything, it should pin down three things. First, `renderFrame` stores `frameTime` and `reverse` only once a renderer exists. Second, `setFrame` always passes `reverse` as false. Third, `setAnimationStartTime` actually updates the field. That last check, like the first, is one that would catch a lost `this.` prefix.